The misc credit edit dialog's helper listener classes can't reach the dialog's event handlers. They call static two-argument forms such as onCloseAction(owner, ev) or showContextMenu(owner, e). Those don't exist, because the handlers are private instance methods, and some relays point at handlers the dialog doesn't have at all. So the dialog's buttons, popup and focus warnings aren't reliably wired.

There is also a gap once a bad transaction date has been flagged. Picking a new date from the calendar never clears that state, so the warning keeps reappearing and Save stays unevaluated. Both need fixing so the dialog is usable.

Today the dialog keeps its handlers private: onCloseAction, onSave, showContextMenu, onAmountFocusLost, onDateFieldFocusLost and onDatePickerFocusLost. The small relay classes hold an owner reference but call static methods on the dialog class and pass the owner as the first argument. Those static signatures don't match anything the dialog declares. A few relays also name methods like onAmountChanged and onThirdFieldFocusGained, which the dialog doesn't define. Being separate classes, the relays can't call private members anyway. The fix is to make the handlers package-private and have each relay call the instance method on its owner directly.

A static wrapper for each handler that takes the dialog as a parameter, which the relay calls suggest, would work. But it adds a second entry point per handler for no benefit, and the relay javadoc about "the handler is a static method" would then have to stay true. Calling owner.onX(ev) is simpler. It matches what I'm doing in sibling classes such as RecallEditDialog, InsurerSalesHistoryPanel and ClientGroupingPanel, where handlers are widened from private to package scope for the same reason.

While rewiring, I have to map each relay to a handler that exists. The first action relay goes to onSave and the second to onCloseAction. The mouse relay goes to showContextMenu. The three focus relays go to onAmountFocusLost, onDateFieldFocusLost and onDatePickerFocusLost. I need to confirm against the dialog's setup code which component each relay is registered on, so Save and Close aren't swapped. The relays override focusGained but forward to methods written as focus-lost handlers, and that still needs a look.

The second problem is transactionDateValid. The three focus handlers show the dateErrorMessage warning whenever it is false. Toggling setFocusable lets the field stay focusable while the warning repeats. Nothing in these handlers ever sets the flag back to true, so a user who picks a valid date from the calendar keeps getting warned. I'm adding a package-private updateAfterDateChange that sets transactionDateValid to true and calls updateSaveButton, so Save's state follows the new date. Whatever listener accepts the calendar selection has to call it, and that hookup still needs checking. One open question is whether an accepted date should always count as valid or be checked against the allowed window first; I'll look at how the flag is first set.

Tests should check three things. Each relay invokes the intended dialog method. Once the flag is false, a focus-lost handler shows the warning. After updateAfterDateChange, the handlers no longer warn and updateSaveButton has been called.